The frame list adapter keeps a public adapter-level image view that every new row holder overwrites when it is created. Only the most recently created row's image is reachable through it, which is misleading and makes the adapter depend on creation order. Binding also searches each row's layout again on every bind. Each row should own its image view, set up once when the row is created, and binding should use that row's own view. What users see should not change.

Right now the adapter has a public `imgtwo` field and a `setImgtwo` method. The `HorizontalViewHandlerTwo` constructor calls `setImgtwo` with the row's `taxtag` view, so every new holder replaces the adapter's reference. `onBindViewHolder` does not use that field. It calls `holder.itemView.findViewById(R.id.taxtag)` on every bind, which is correct but repeats a lookup the constructor already did. The adapter field is shared mutable state that only points at the last holder created. The comment on `getItemViewType` even describes the constructor refreshing the adapter's image view before binding, which makes that shared state look like something binding needs.

The fix is to move the field into the holder. `HorizontalViewHandlerTwo` gets its own public `imgtwo`, assigned once from `findViewById(R.id.taxtag)` in its constructor, and binding reads `holder.imgtwo`. I am removing the adapter-level `imgtwo` and `setImgtwo` rather than leaving them in alongside, so nothing can fall back on the last-created view. I also need to drop the comments that describe that overwriting behavior. Since both are public, any other code that reads them needs checking. Nothing else in this file seems to use them.

The rest of binding stays as it is. The `arrayList.size() != 0` check, `Integer.parseInt` on each entry and its `NumberFormatException` for non-numeric strings are all unchanged. `getItemViewType` still returns the position. A test should check that after several holders are bound, each holder's image view shows the resource for its own position, and that binding one holder never changes another holder's image.